The bitmap font class is hard to follow because its parameter names say nothing or say the wrong thing. The constructors take `i` and `s` for the font mode and resource name. `drawChars` names its last argument `startCode`, but it is the anchor passed to `Graphics.drawChars`. Its x/y and range bounds are also poorly named. That misleads anyone reading or calling it. I want these signatures, and the locals in the same code, to describe what the values are, so callers pass the right thing. Loading and drawing behaviour must stay exactly as it is.

The constructor `BitmapFont(int i, String s, MIDlet midlet, byte[] palette)` stores `i` as `fontMode` and reads a glyph table from "/" + s + ".be". For modes 1 and 3 it loads one sheet from "/" + s + ".png". For mode 2 it cuts that sheet into per-glyph images. The three-argument constructor forwards with a null palette. `drawChars(Graphics g, char ac[], int startIndex, int endIndex, int startX, int startY, int startCode)` has two paths. In mode 0 it saves the caller's colour and font, draws with `systemFont` in `color`, and restores them. Otherwise it walks the characters, advancing 2 pixels for a space and glyph width plus `spacing` for anything else.

The trouble is the names, not the logic. `startCode` is handed straight to `g.drawChars` as its anchor, yet the name suggests a character code. `startX` is not a fixed starting point in the bitmap path: it is advanced as the pen moves. `endIndex` is an exclusive bound, which the mode 0 call shows by passing `endIndex - startIndex` as the length. The stream local `datainputstream` is just noise, and `col1` and `f` hide that they are the caller's saved state.

I will rename and change nothing else. The parameters become `mode`, `name`, `text`, `start`, `end`, `x`, `y` and `anchor`. The locals become `in`, `oldColor` and `oldFont`. I could also tidy the constructor itself: the skipped header reads, the unused `sizeF` and `italic`, the `StringBuffer` path building and the silently swallowed IOExceptions. Each of those risks changing the read order or the failure behaviour, and the comment says the read order must match the file layout. So they stay exactly as written. The same goes for the hard-coded anchor 20 in the bitmap path.

There are edge cases I need to keep intact while renaming. `x` keeps being reassigned inside the loop as the local pen position, so that mutation has to stay on the renamed parameter. `anchor` still affects only the mode 0 call, while the bitmap path keeps using 20. The mode checks `mode == 1 || mode == 3` and `mode == 2` must compare the same value that `fontMode` stores. The space width of 2 with no spacing must still match `measureChars`. Java arguments are positional, so no caller of these methods breaks.

This is part of a wider naming pass. In the canvas base class, `paletteFont` becomes `yellowFont` and `smallFont` becomes `currentFont`. In the game screen, `selectChunk` becomes `selectFont` and `findStringId` becomes `stringWidth`. Several other fields and parameters are renamed too, including `palette` in place of `flip`. The menu code and its header comment follow those names. Any remaining references elsewhere in the project still need a look so the build stays consistent.

A test should show that nothing observable moves. In mode 0 it should check that the anchor reaches `Graphics.drawChars` unchanged, that the length is `end - start`, and that the caller's colour and font are restored afterwards. In the bitmap modes, a sample string should draw each glyph at the same positions as before, with a space advancing 2 and other glyphs advancing width plus spacing. Its total advance should still agree with `measureChars`. Loading a known .be file should give the same `height`, `spacing`, `glyphCount` and code table as before.